Querying a single experience currently calls the update endpoint and returns raw JSON, so callers get an untyped object and a request that looks like it changes data. Querying should return the matching experience as a typed bean, the same way save already does.

Right now queryExperience calls updateExperience(candidateId, experienceId) on the API service and passes the result through ApiRequests.jsonTransformer(), which yields an Observable<JsonObject>. A read operation going through an update call is wrong in intent, and it leaves callers parsing JSON by hand even though ExperienceBean already exists. The class comment says only save is typed, and that has to be updated to say save and query are typed while delete stays raw.

I'll fetch the full list with getExperiences() and run it through commonTransformer typed as List<ExperienceBean>. Then I flatten the list and keep only the bean whose getId() equals experienceId. Putting experienceId first in the equals check avoids a null pointer when a bean has no id. There are edge cases. A missing id means the observable completes without emitting, and duplicate ids would emit more than once. candidateId is now unused. The return type changes, so the ExperienceApi interface and its callers need a look. Tests should check that the matching bean is emitted and that nothing is emitted when no bean matches.